The favourites sync and logout states reach the object driving them under inconsistent names such as `view` and `currentSearch`. Some also call the local broadcast manager through an unclear method, `d(...)`. State code should name its host consistently and send broadcasts through a clearly named call, so it reads and maintains plainly.

Right now SCSyncErrorState gets the service from `this.view`. It sends the FAVOURITES_SYNCED_EVENT intent through `getLocalBroadcastManager().d(...)`, then calls `taskFailed` with `this.view` cast to SyncCallback. SCSyncSuccessfulState does the same thing with `taskCompleted`. The logout and create states use a `currentSearch` field and `goTo` for the same job. The host field is named differently in each family, and the unclear `d` call hides what the code does. I want every state to refer to a single `stateContext` and to use `sendBroadcast`. For transitions I'll use `changeState` where the host offers it. The new SyncFavouritesTask and FavouriteRemoveTask implement these view interfaces as task hosts.

Whatever field the base state classes expose will probably need renaming together with these call sites. The behaviour has to stay identical. The broadcast action is the same for error and success, the broadcast still goes out before `taskCompleted`/`taskFailed`, and the SyncCallback cast still throws if the host doesn't implement it. SyncFavouritesTask implements it, so that path is fine. A test should enter each sync state with a mocked host and check that the broadcast is sent first. It should then check that `taskFailed` or `taskCompleted` is called on the service with that same host.